When searching car-in-lift records by date range, the end date becomes midnight at the start of that day. Records from the last selected day are left out. The end of the range should cover the whole final day, through its last second, so the results match what the user picked.

Right now CarInLiftSearchViewModel parses both startTime0 and endTime0 with the "yyyy.MM.dd" pattern. It then formats them with Utils.convertDate using "yyyy-MM-dd HH:mm:ss". A parsed date has no time part, so both come out as 00:00:00. A range from the 1st to the 30th therefore stops at the very start of the 30th. The existing comment even says the end time is the start of its day.

The smallest fix is to keep the same parse and format the end with the literal time "23:59:59" in the pattern instead of HH:mm:ss. That gives the last second of the chosen day. It avoids adding a day and subtracting a second through Calendar arithmetic. The start time stays as it is. Both still run when data is null, and I'll update the comment to match. A test should check that an input of 2026.11.30 yields an extra_end_time of "2026-11-30 23:59:59", while extra_start_time stays "2026-11-01 00:00:00".